Issuing an AGV single-step action through operation 86 sends the wrong values: the first parameter is repeated in all three positions. Also, a new instruction handed to JkManager in the AGV path is never actually queued or processed. Both should work, so AGV jobs reach the AGV server correctly.

In the operation dispatch, case 86 calls 下发AGV单工动作指令 with params[0] three times. The second and third values the caller supplies are therefore dropped and replaced by the first. The fix is to pass params[0], params[1] and params[2] in order. Beyond that, the caller is probably expected to always supply three Integers. With fewer, the cast or the index will fail, and I am leaving that as it is today.

The other spot is the method that takes a new instruction. After the shutdown check, it currently returns 新指令.getNo() without doing anything with the instruction. I want it to hand the instruction to putInstruction1 and return whatever that returns, so the instruction really enters processing. The early return of 0 on shutdown stays. I still need to check what putInstruction1 returns so that callers expecting the instruction number are not surprised. A test should run WMCSServer embedded with a fake AGV server socket. It should push instructions through catalog 100 and assert that the AGV side receives the jobs with the right fields.